The coroutine uncaught-exception handler does not build. It relies on helpers for listing the platform exception handlers, merging a handler's failure with the original exception, and doing final-resort propagation, and those helpers do not resolve. It also names the handler type without importing it. It should use what kotlinx.coroutines itself provides for these steps, so that uncaught coroutine exceptions are handled exactly as the library does it. Behaviour must not change: a successfully processed exception still stops the loop.

Today handleUncaughtCoroutineException walks an iterator of platform CoroutineExceptionHandler instances obtained from ExceptionHandlers. It calls each one. If a handler throws ExceptionSuccessfullyProcessed, it returns. Any other throwable is combined with the original via ExceptionMerger.handlerException and pushed through ExceptionHandlers.propagateExceptionFinalResort, and then the loop carries on. After the loop it attaches a DiagnosticCoroutineContextException as suppressed, as a best effort, and propagates the original through the final resort. The problem is that ExceptionHandlers and ExceptionMerger are probably not real types in this build. CoroutineExceptionHandler is also used without an import.

I could write small local wrapper classes with those names. I would rather call the kotlinx.coroutines facades directly. getPlatformExceptionHandlers and propagateExceptionFinalResort come from CoroutineExceptionHandlerImplKt, and handlerException comes from CoroutineExceptionHandlerKt. This keeps the behaviour identical to the library's and avoids a second copy that could drift. The method needs three imports: CoroutineExceptionHandler, CoroutineExceptionHandlerKt and CoroutineExceptionHandlerImplKt. The control flow stays as it is, including the swallowed failure of addSuppressed. I still need to check that those members are reachable from Java under these facade names in the coroutines version we depend on, and whether other callers of the old helper names need the same treatment.

A test should pin down three cases. A handler that throws ExceptionSuccessfullyProcessed stops processing before the final-resort call. A handler that throws some other exception leads to a final-resort propagation of the merged exception, and the remaining handlers still run. With no handlers, the original exception reaches the final resort carrying the diagnostic context as a suppressed exception.